The promo job tests never check paging. The promo video list and the shop fee visit list both load further rows when the user scrolls to the bottom, and nothing confirms that this works. A broken load-more could slip through. The video test should prove that scrolling to the end ends with the "loading done" footer and exactly three videos. The visit test should prove that ten rows show first, that scrolling loads more for fourteen in all, and that the total visit figure above the list stays the same.

Right now the video test checks that the video checkbox is unchecked and that a video title and the violation notice are on screen before tapping one. The visits test only waits for the total to read "访问量:647" and then opens the time range picker. Neither one looks at the RecyclerView with id recycler_view, so the load-more path on both screens goes untested.

To reach that path I need to do what a user's swipe does. Calling scrollToPosition to the last adapter position moves the view, but it probably doesn't fire the scroll-state callback the load-more listener waits on. So I'll write a small helper that scrolls to the last item, idles, calls onScrollStateChanged with SCROLL_STATE_IDLE on the list directly, and idles again. Driving the list programmatically keeps the test steady in a way that simulating touch gestures wouldn't. The adapter count includes a footer row, so every count assertion subtracts one.

For videos, once I've scrolled I'll wait until the loading_done string shows, then assert 3 real items. That ties it to the "no more pages" state. For visits, I'll assert 10 items before scrolling, then wait until the count reaches 14. After that I'll assert that the total text still reads "访问量:647", so loading a second page can't reset or recompute the header. The new code only needs one extra import, RecyclerView. Both checks run before the taps and clicks that follow, so the later steps still start from the same screen.